Two tests in RouteJobsTest spell out the same five-step sequence for cancelling the second visit on the route screen: long press, confirm, idle the main looper, pick the second reason of type 4, and deliver a GPS fix. Because the sequence is duplicated, a change to the cancel flow has to be fixed in two places, and the copies can quietly drift apart. I want that interaction written once and used by both tests. Both tests must keep their current behaviour and assertions.

Right now longPressCancelsVisitWithReasonAndLocation and the test that points ServerApi.MAIN_URL at an unreachable address each drive the cancel themselves. Each one calls onItemLongClick on the list at position 2, clicks the dialog's BUTTON_POSITIVE, idles the main looper, clicks item 1 in the reason dialog, and calls locate(55.7497, 37.5914). The copies already differ slightly. Only the first carries the comment explaining that item 1 is the second reason of type 4. If someone changes the coordinates or the reason index in one copy, the two tests would end up checking different scenarios without anyone noticing.

I'll pull the steps into a private static helper that takes the ListView. It will sit next to the existing row-text helper and carry a short doc comment describing the whole sequence, so the reason comment isn't lost. The helper stops after locate and does no waiting, so each test keeps its own idleUntil condition and assertions. That matters because one test waits for the cancel to succeed and the other waits for the failure case. In the unreachable-server test the helper call stays inside the try block, so whatever cleanup the finally does still runs if the helper throws. The helper declares throws Exception, and both callers already do too.

The refactor changes no behaviour, so no new test is needed. The two existing tests should pass unchanged.